The build dialog's construction code is hard to follow because of its local names. The price row is built in a variable called sb1 and the experience row in sb5. Their icons are d, id, dd and idd. The little icon-plus-number strip on the accept button is called tmp. The static helper that the back-button dismiss task calls is named applyChoice, which says nothing about what it does: it makes the build menu reopen when the dialog closes. Rename these so the code says what each one is. The dialog's appearance and behaviour must stay exactly the same.

The dialog fills two text rows from the building info. The price row starts with the translated "Price" and ends in a placeholder "@". An ImageSpan covers that "@" with the gold or money icon. A nonzero getCostGold picks gold; otherwise getCostMoney is used. After the icon comes a space and the number, coloured green and enlarged 1.1 times. The experience row appends getMaxLevel followed by " @  ", colours that run blue, and puts the exp icon on the character at length−3. Both icons are drawables bounded to contentHeight/9, wrapped in an InsetDrawable with a negative inset: contentHeight/60 for price and contentHeight/30 for experience. All of this works. The trouble is the names. sb1 and sb5 carry the row numbers of item1 and item5 instead of their content. d/id and dd/idd differ only by a doubled letter, which makes it easy to pass the wrong drawable to an ImageSpan.

I will rename by role. The builders become priceText and expText. The raw drawables become priceIcon and expIcon. The inset wrappers become priceInset and expInset, so each ImageSpan visibly takes the inset and not the bare icon. The horizontal LinearLayout holding the icon ImageView and the StrokeTextView on buttonAccept is a badge, so tmp becomes badge and tmpParams becomes badgeParams. The variable start is reused by both rows and already reads fine, so it stays. item1, item5 and findRow keep their names because they match the R.id row ids.

applyChoice only sets closeOnDismiss to false. Its Javadoc already explains that this is the back button's choice to reopen the build menu. I prefer a name that states the effect, reopenMenuOnDismiss, so callers don't need the comment. I considered folding it into the dismiss task as a direct field write. That would reach into the dialog's state from outside, and the static helper exists to avoid that. The method is package-private and static, so DismissRefreshTask, which calls it right before dismiss(), has to change in the same step. Other callers are probably rare, but I should search the project for applyChoice before renaming. I should also check whether anything refers to it by string, such as reflection or keep rules.

The main risk is a missed occurrence, not a behaviour change. The span ranges read length() at the moment setSpan runs, and the order of appends and setSpan calls must stay as it is. The price ImageSpan has to be set while "@" is still the last character. The colour and size spans need start captured before the number is appended. The exp icon range from length−3 to length−2 depends on the trailing " @  " being appended first. A plain textual rename keeps every statement in its place, so these invariants hold. I also need to leave the gravity and layout-params casts on badge.getLayoutParams() in their current spot, after addView, because before that there are no params to cast.

Nothing else needs to change. The inset values, bounds, colours 0xFF358200 and 0xFF00629D, the margin of −7 and the title padding all keep their current values.

A test should lock in the text the dialog renders. For a building with a gold cost, item1 should end in the gold icon span over the "@", followed by the gold amount in green. With zero gold it should show the money icon and getCostMoney. item5 should show getMaxLevel in blue, with the exp ImageSpan covering exactly the "@" and two trailing spaces after it. A separate check should run DismissRefreshTask and confirm that closeOnDismiss is false afterwards, so the build menu comes back.